Queries built on MysqlConnect fail before any row can be read, because the connection is already gone by the time the prepared statement runs. Subclasses need a statement that actually executes, with the connection released only when the query object is closed.

Right now setPreparedStatement opens the Connection inside a try-with-resources block. It prepares the statement and then closes the connection as soon as that block exits. So the preparedStatement field holds a statement whose connection is already closed, and any later executeQuery in a subclass's setResultSet fails. The connection is scoped too tightly. It needs to live as long as the statement and result set that depend on it.

I will keep the Connection in a private field, opened with a plain assignment instead of try-with-resources. close() will shut it after the prepared statement and the result set, so it is released last. The class already implements AutoCloseable, so close() is the right place for this. Subclasses should need no change. A test should run a query that returns more than one row and read every row. It should then check that the connection from preparedStatement.getConnection() reports isClosed() after close(). A second test should check that malformed SQL still surfaces as an SQLException when the query object is built.